Application-wide resources, display metrics and the app instance are reached through more than one application-level class: the sale page, search results, coupons, shipping rows and the promotion screen each pick a different one. Two entry points to the same global state make it unclear which one owns the context and its lifecycle, and they make future cleanup harder. I want every screen, starting with the sale page fragment, to get resources and the app instance from one application class. Spacing, sizes, colours and the header height must stay exactly as they are now.

In `SalePageFragment`, all global access goes through `AppContext2`. The view setup calls `AppContext2.getAppResources()` twice on its own and throws the result away, before `setBackgroundColor(-986896)` on the recycler view and the header. The adapter setup loads `PARAGRAPH_SPACING`, `LABEL_SPACING`, `IMAGE_LABEL_PUSH` and `SECTION_SPACING` from dimension resources. It also converts 8, 12 and 16 dip to pixels with `getAppResources().getDisplayMetrics()`. The header-height code resolves `android.R.attr.actionBarSize` against `AppContext2.getInstance().getTheme()` and converts the result with that instance's display metrics. Other screens do the same job through `TorlaNixApplication`, so the project has two parallel accessors for the same application state.

What I need here is consolidation, not new behaviour. I point every one of these call sites at `ShopApplication`, calling the same methods (`getAppResources()` and `getInstance()`) with the same arguments. The fragment could instead use its own `getResources()` or `getContext()`. That would fix this file, but it would change behaviour. The action bar size would resolve against the activity theme instead of the application theme, and the context can be null while the fragment is detached. That is a separate decision from this rename. For the same reason I keep the odd bare `getAppResources()` calls and the literal colour `-986896` exactly as they are, renamed but not restructured, so any difference on screen can only come from which class answers.

Edge cases come down to the new accessor returning the same objects. `ShopApplication.getInstance()` has to be initialized before any fragment inflates its view, as the old instance presumably was. Its theme must define `actionBarSize` the same way, or the header height falls back to 0. The rounding stays untouched: `HALF_ITEM_SPACING` is still `LIST_SPACING_DP / 2` with integer division, the dip conversions still go through `Math.round`, and the pre-Lollipop adjustment to the header height is left alone.

This only holds together if it is done everywhere at once. `SearchResultFragment`, `CouponItemWrapper`, `ShippingInfoBuilder`, `ReachQtyPromotionFragment` and `CouponItemViewHolder` all move to `ShopApplication` in the same way. In `ReachQtyPromotionFragment`, the shared Gson reference also moves from `ApiUrls.gson` to `GsonHolder.gson`. After that I search the project for remaining uses of `AppContext2` and `TorlaNixApplication`. Whether those classes can then be deleted, or whether something like the manifest still refers to them, needs a look before I remove anything.

Testing should pin down that the output is unchanged, not the mechanism. On a fixed density I check that the four dimension values and the 8/12/16 dip conversions come out as before, for example 16 dip giving 32 px at density 2.0. I check that the header gap height equals the resolved action bar size, plus the existing pre-Lollipop adjustment where it applies. I also check that both backgrounds still get `-986896`. A compile-level check that no reference to either old accessor remains guards the consolidation itself.